The preview loader for a single drawing no longer builds against the reworked data and sync layers. The local lookup, the remote drawing source and the daily-unlock check are now classes with named methods rather than invocable use cases. The result types live in a different package, and a drawing's downloaded flag is a property. The loader should keep its current behaviour on top of these APIs. Separately, when the day's unlocks are used up, the reward state should report a specific limit-reached status instead of the old generic "no more", so the screen can tell that case apart.

The loader tries the local drawing first and calls the remote use case only when the local lookup returns null. A success supplies the drawing. An error clears isLoading and stores the error, and any other result leaves isLoading alone. It then asks, on Dispatchers.IO, whether an unlock is available today for an Unlock dated LocalDate.now(). Finally it fills drawingState. The related and continue lists are emptied when there is no network, and the downloaded, reward, premium and offline flags are derived from the drawing and the subscription status. None of that logic needs to change. Only the calls it makes are stale.

The dependencies on PreviewViewModel now have different types. getLocalDrawUseCase is a LocalDataRepository and can't be invoked with a position, so I wrap it in LoadDrawingByIdLambda together with the position and invoke that. Probably it returns the local drawing or null, which keeps the "local wins" order and the elvis fallback intact. getDrawingUseCase is a DrawingsRepositoryHolder, so the remote fetch becomes getDrawing(position). The when still matches on PurchaseSuccess and ErrorResult, which now come from result instead of resource. isUnlockAvailableTodayUseCase exposes checkUnlockLimit, still called inside withContext(Dispatchers.IO). isDownloaded is a property now, so both the downloadedState and shouldShowOffline expressions drop the call parentheses.

For the reward state I use LoadStatus.LIMIT_REACHED when the check returns false, replacing NO_MORE. The enum in app.draw.state documents that value as meaning the day's unlocks are used, which is exactly this branch. WAITING stays the value when an unlock is available. I should search for remaining NO_MORE references elsewhere, since anything still matching on it will break. The view model's constructor parameters already drop private, so this extension function can reach them.

A test should open the draw screen through its drawingId extra against the stub server and wait for isLoading to go false. It should then check three things: downloadedState follows the drawing's downloaded flag, rewardState becomes LIMIT_REACHED once the daily limit is hit and WAITING otherwise, and with no network the related and continue lists come back empty. It is also worth checking that a locally stored drawing is used without going to the remote source, and that an error result clears isLoading and sets the error.